Product prices under 10000 in the product list display incorrectly whenever the value has two decimal places, for example "99.550". Prices should always show exactly two decimals. Setting a header view also gives the RecyclerView a false row insertion, which can misalign the list.

Below 10000, the price shown is getDiscountPrice() concatenated with "0". That only looks right when the double prints with one decimal: 99.5 becomes "99.50". A value like 99.55 becomes "99.550", and odd double representations would show in full. I'll format with "%.2f" and pass Locale.CHINA, so the decimal separator doesn't change with the device locale. This only works if getDiscountPrice() returns a floating type, which still needs a check. One edge case: a value just under 10000, such as 9999.999, will round up to "10000.00" and not switch to the "w" form. I'll apply the same change to the sibling adapters.

setmHeadView calls notifyItemInserted(0). The header probably isn't counted as its own row, so that call announces a position that doesn't exist and can throw off item counts. I'll use notifyDataSetChanged() there. Tests should check that 99.5 shows as "99.50", 99.55 as "99.55" and 100 as "100.00", and that setting a header doesn't break the rows.